Every Robolectric test that talks to the replacement server carries the same boilerplate. Each has a @Before that starts the server and fetches the application and an @After that stops it. Circles are created by posting the create action and pulling out "cid". Every raw request is built by hand: context, action string, a params map filled key by key, then NetRequestTask. The media-viewing test is one of the heavier cases. I want these tests to read as the job they check, with server lifecycle and request setup handled once and shared. Adding a test should not mean copying this plumbing again.

In the media-viewing test, a @Before starts the server through TestServer.start() and reads the application from RuntimeEnvironment, and an @After stops it. The postWithFile helper signs up and creates a circle by posting action_create and reading "cid". It then sends the post and does the upload by hand. That means a new BaseParser with context, action and useErrorCode set, a HashMap of uid, tid and file, and a call to NetRequestTask.execute. The same steps appear across the other server-backed tests. That duplication is what needs to go.

For the lifecycle, the cleanest form is a JUnit rule. TestServer becomes something the test holds as an @Rule field, and it starts before each test and stops after, even when the test fails. That replaces the paired @Before/@After in every class. A base test class was the other option, but a rule composes better with the existing Robolectric runner and keeps each test's structure flat. The application can then be a final field initialised from RuntimeEnvironment.getApplication(). I should check that this is safe at field-initialisation time under the Robolectric runner. It probably is, because the runner builds the test instance inside the sandbox after the application exists.

For requests, TestAccounts gains a few helpers. circle(uid, name) returns the cid. coded() returns a BaseParser that already has the context and useErrorCode set. send(parser, action, key/value...) fills in the action and params and executes, then hands back the same parser so callers can check it. Here the upload still sets requestMethod to "upload" itself before sending, because that differs from the default. I need to confirm that send only sets the method when the caller hasn't. The file value is a JSONObject, not a string, so the params must accept Object values as before. With these, this file no longer needs the NetRequestTask, HashMap, Map, Server, Before and After imports.

The other server-backed tests move over in the same way. A few of them drop their app field entirely once nothing reads it. No test behaviour should change: the same assertions must still pass, and upload.isSuccess() with upload.response as the failure message stays the check on the upload. The server must also be stopped between tests so that the fixed phone numbers can sign up again in the next test.